When the BS test standard is selected, the crack result type is worked out from every point in the detection list, including points of cracks measured after the first. The BS result type should depend only on the first crack's own points, so extra crack measurements cannot change it.

Right now the BS branch of this method hands `calcResultType` the whole of `allDetectionCrackDataList`. The other standards take only the fitted a and b. Once the list holds points from more than one crack, BS judges crack 0 on a mix of its own readings and other cracks' readings, so the result type comes out wrong. The guard `crackInfoList.size() > crackPosition` still holds, as does the early return for a negative `crackPosition`.

I'll narrow the input to crack 0's points: the first `crackInfoList.get(0).testPointNum` entries of the list, copied into a fresh `LinkedList` so that `calcResultType` gets a list of its own and not a view. I still pass `crackInfoList.get(crackPosition)` as the target. This assumes crack 0's points sit at the front of the list and that the list holds at least `testPointNum` entries. If the second is false, `subList` throws; if the first is false, it takes the wrong points, so that ordering needs a check. The update comment should now say "crack 0's own points". A test should set up two cracks of different sizes under BS and confirm that the result type matches what the first crack's points alone give.